The image-loading composable spells out the fully qualified resource class in its default placeholder and error-image drawables. This is noisy and out of step with the cleanup across the module. The code should read cleanly through ordinary imports, with no change in behaviour.

LoadAsyncImage defaults both `placeholder` and `errorImage` to `module_zqc_ic_placeholder`. It reaches that drawable through the full package path `com.example.module_zqc_anime_wallpaper.R` in each default. It works, but it clutters the signature. I'm doing the same tidy-up elsewhere: dropping inline `kotlinx.coroutines.flow` qualifiers in the view model, `Modifier.Companion` in the detail screen, `java.io.OutputStream` in the downloader, and a stray semicolon in CategoryFragment. So this file should follow suit.

The fix is to import the module's `R` at the top and use the short `R.drawable.module_zqc_ic_placeholder` in both defaults. I'm not adding a shared constant for the placeholder, because that goes beyond plain import cleanup. Before importing, I need to check that no other `R` is already imported in the file, since that would make `R` ambiguous. The resolved resource ids stay the same, so callers see no change. Compiling is the real check, and existing usages that rely on the defaults should behave as before.